Deleting a course from the timetable grid removes the course row from the database but leaves its time items behind as orphaned rows. Removing a course should also clear every time item that belongs to it, so stale entries do not pile up or come back later.

Right now removeCourse in GridFrameLayout checks currentCourse.isSaved() and, if it is, calls currentCourse.delete(). Then it runs a findAll only to log how many courses remain. The AddCourseTimeItem rows tied to that course are never touched. I can't count on LitePal cascading the delete to them. Whether it does probably depends on how the association is declared, which I still need to check. After an edit, the course's list may no longer hold the items dropped from it, so those items would be missed even if it did cascade.

So I'll add an explicit DataSupport.deleteAll on AddCourseTimeItem with "courseId = ?" bound to currentCourse.getId(). I'll run it right after the course delete and inside the same isSaved branch, so an unsaved course never fires a query. Deleting by the foreign-key column catches every item, whether or not it's still referenced in memory. I need to confirm the column really is named courseId. A test should save a course with time items, drop one through an edit, remove the course, and then assert that no AddCourseTimeItem with that courseId remains.